Every search tab fragment subscribes to the shared home search event by typing the literal "home_search" by hand. A typo in any one of them would silently break that tab's search. The channel name should be defined once and shared by every subscriber.

Right now SearchParkFragment, like its sibling search tabs, calls LiveEventBus.get with the raw string "home_search". It then reacts only when the MessageEvent's dataId is 5, storing that id as the text searchSource. The coupling between poster and observers rests entirely on these matching strings. LiveEventBus fails quietly on a mismatch: a misspelled key simply creates a different channel that never fires. I want the key in one named constant, HOME_SEARCH, in the com.rq.dsx package, imported everywhere instead of repeating the literal.

The constant has to hold exactly "home_search", so behaviour is unchanged. The place that posts the event probably needs switching too, but I still need to check where that is. Each fragment keeps its own dataId filter and lifecycle owner. A grep for the leftover literal is the practical check. A test could assert that the constant equals the old string, so that posting on HOME_SEARCH still reaches the park tab for dataId 5.